On the shop detail screen, the tag area's bottom margin is meant to match the height of the bottom button so the last tags stay visible. Today the screen appears to relayout over and over. It should settle after one pass and keep the correct margin.

In the fragment, a global layout listener on button_3's view tree gives tagsLayout a bottom margin equal to button_3's height. It builds fresh LinearLayout.LayoutParams (FILL_PARENT by WRAP_CONTENT) on every callback and probably applies them. Applying layout params requests a new layout pass. That pass fires the listener again, which sets the params again, so the loop never ends. Because the listener is never removed and each onResume adds another, every extra copy feeds the same cycle.

The fix I want is to do nothing when tagsLayout's current bottomMargin already equals button_3.getHeight(). Once the margin is correct, no new layout is requested. If the button height changes, the margin is still updated. Removing the listener after the first run would also break the loop, but it would miss later height changes, so I prefer the guard. The guard casts tagsLayout's params to LinearLayout.LayoutParams before our own params are ever set. I still need to check that its parent really is a LinearLayout. A test should open the screen, let layout settle, and check that the layout passes stop and that the margin equals the button height.